The account Koin module no longer compiles. It passes constructor arguments by name, and several repositories and view models it builds have renamed their constructor parameters. The module still uses the old names: service, pazaramaService, gsm, inBoxUseCase, mergeRepository, basketItemCountPublisher, deleteRepository, otpRepository, makeDemandRepository and questionAnswerRepository. Because of this the account feature, and the app, fail to build. Each binding in the module should pass its dependencies under the names the constructors now declare. What gets injected must stay the same, including the GSM string taken from injection parameters and the PAZARAMA inbox type.

Today the accountModule builds each repository and view model with named arguments. The classes behind several of those calls have changed their constructor parameter names. CustomerServiceRepositoryImpl, NotificationPreferencesRepositoryImpl and OTPValidationRepositoryImpl now probably all take pazaramaBFFService, which matches the name OrderListRepositoryImpl already uses for the same service. GsmValidationViewModel now probably takes phoneNumber in place of gsm. InboxViewModel now probably expects inboxUseCase. MyAccountViewModel now probably uses checkMergeRepository and basketItemCountPublisherContract. PersonalInformationViewModel now probably uses deleteAccountRepository and otpValidationRepository. MyDemandsAndQuestionsViewModel now takes repository and qaRepository, since its body calls repository.hideQuestion and qaRepository.getSellerConfig. Kotlin rejects named arguments that do not match a parameter, so none of these bindings compile.

One option is to go back to positional arguments, so that renames stop breaking the module. I will keep named arguments anyway. Several constructors take more than one repository, and MyDemandsAndQuestionsViewModel takes two repository types side by side. With positional arguments, a future reordering could quietly pass the wrong dependency, while named arguments fail at compile time. The fix is only to update each name. The get<T>() calls and their explicit type parameters stay exactly as they are. That matters most for MyDemandsAndQuestionsViewModel, where MakeDemandRepository must go to repository and QuestionAnswerRepository to qaRepository. If the two were swapped, the call would still fail to compile against the declared types, but I will still check the order.

A few edge cases need care. The GSM view model must keep reading params.get<String>(0), because the existing comment says Koin fails when the view model is created if that parameter is missing. The inbox binding must still build its own InboxUseCase with InBoxType.PAZARAMA and only change the argument label. The twoFactorRepository, authManager and repository arguments are unchanged. Other modules that build these same classes probably need the same renames, and I should check them.

To test this, a Koin checkModules or verify run over accountModule should show that every definition resolves. A quick instantiation test for GsmValidationViewModel with parametersOf of a phone string would confirm that the parameter still reaches phoneNumber. For MyDemandsAndQuestionsViewModel, a test with distinct fake MakeDemandRepository and QuestionAnswerRepository instances would confirm that hideQuestion and getSellerConfig go to the right fakes.